The grimoire single-card row looks up its card interaction child view by a hard-coded numeric ID. That number breaks silently whenever resource IDs are regenerated, so the holder could end up rooted at the wrong view or at null. The lookup should use the named resource instead.

Today createViewHolder in SingleCardListItem calls view.findViewById with the literal 2131690099 and builds the CardLayoutViewHolder from whatever comes back, along with m_imageRequester. The comment there says the holder is rooted at a child of the inflated layout, not at the row itself, so the right child must be found. A raw integer only matches while the generated R values happen to stay the same. Any added resource or build change can shift it, and findViewById then returns null or an unrelated view with no compile-time error. Referencing R.id.card_interaction_layer makes the compiler tie the lookup to the layout ID, which needs the R import.

I'm assuming the number matches the card_interaction_layer ID in the row layout, and that still needs a check against the layout XML. Other grimoire list items probably use the same literal-ID pattern and are worth a look. A test should inflate the row and confirm the holder is rooted at the non-null interaction layer view.